The personnel collection screen no longer builds. Its small listener and callback classes in the same package call into the activity by names that do not exist there, or that are private and out of reach. The screen also still uses old names for the coordinate converter, the upload worker's option, the list dialog's click listener and the personal-effects editor launcher. I want the screen to compile against the current helper classes and the extracted listeners, with no change in behaviour: photo capture, live-detect versus photo mode, attachment chooser, effects add/edit and location conversion should all work as before.

Right now PersonnelCollectActivity keeps `setPhotoSide` and `openCamera` private. Its collaborators live in separate classes, though. PersonnelPhotoCallback closes the dialog, writes `currentPhotoName` on the activity and then asks it to start the camera with 101. PersonnelDetectMethodListener updates the toast text and then tells the activity which photo side is active. Both call the activity by names it does not have, `takePhoto` and `isLivePhotoTaken`. Even with the names corrected they could not reach private members from another class.

My plan is to point those two classes at the real methods, `openCamera(101)` and `setPhotoSide(...)`. Then I drop the `private` modifier on both methods so they become package-private. I am not making them public. Other activities handled their extracted listeners the same way: `capturePhoto` in AddCarDriverActivity, `cancelTask`, `checkRangeAndStart` and `drawPathPoints` in ExecTaskActivity, and `openPublishTask` and `openUsualTask` in QFRWListActivity. Package-private keeps them out of the public surface and still lets same-package helpers call them. I could move the callbacks back into the activity as anonymous inner classes, but that would undo the extraction the rest of the codebase is moving toward.

The remaining compile errors come from renamed members in classes this file uses. The converter class is now `CoordinateConverter2`, so the import and the call inside `convertLocation` change. That method still takes latitude first and still returns WGS84. The list dialog listener setter is `setOnItemClickListener`. The personal-effects editor is launched with `AddPersonalEffectsInfoActivity.start2`, with the same arguments: null or the serialized `PersonalEffectInfo` JSON, plus `REQUEST_ADD_EFFECT` or `REQUEST_EDIT_EFFECT`. That covers both the chooser branch and the inline edit click. For the upload worker, the old `setShowProgress(false)` becomes `setBroadcastEnabled(false)`. I still need to read `UploadTaskWorker` to confirm this flag means what the old call meant, so the background attach upload stays as quiet as it was.

Some edge cases have to keep working. `openCamera` does nothing for request codes other than its two handled ones. Inside the card branch, certificate type "1" takes the alternate capture path and every other type takes the portrait path. None of that logic changes, only who may call it. The photo callback must still set `currentPhotoName` before calling `openCamera`, because the path is built from that field. The millisecond timestamp keeps each file name distinct. In the detect-method listener, position 0 maps to 0 and any other position maps to 1. Positions above 1 update the text and the flag but do not swap views. That behaviour sits in the listener and does not change.

Other files move in step. ExecTaskActivity and QFRWListActivity now call `PersonnelCollectActivity.startFromTask`, and WantCollectActivity opens this screen through `startSimple`. I probably need to confirm those static entry points exist on this activity under exactly those names with matching parameters. I also need to grep for any other leftover caller of `takePhoto`, `isLivePhotoTaken` or the old converter name.

A test should first pin down that the module compiles. After that, it should check that the photo callback closes the dialog, sets a `personnelPhoto_` name ending in `.jpg`, and calls `openCamera` with 101. It should check that selecting position 0 and position 1 in the detect-method listener sets `photoSide` to 0 and 1. It should check that effect add and edit launch the editor with the right request codes, and that `convertLocation` gives the same WGS84 result it gave before the converter was renamed.